In-app messages that belong to a game can arrive without a game code. Right now the messages manager's check for whether that message's game is open takes only a non-null code. A missing code should just mean "not in the game", so the message is shown normally. The manager also has to reach MultipleGamesPlatform at its new package, since that class has moved.

Today isGameCurrentlyOpened in IMSMessagesManagerImpl takes a non-null gameCode and passes it straight to gameLayer.isGameInForeground(activity, gameCode). Subclasses whose message data gives a nullable game code probably have to unwrap it or skip the check themselves. I want the helper to accept String? and return false when the code is null, without calling the game layer. No code means no particular game can be in the foreground, so false is the honest answer. I keep the null check inside this one shared helper so callers don't each write their own.

MultipleGamesPlatform now lives under com.bralevo.unified.multiple, so the import has to change too. Other importers of the old package probably need the same fix. A test should check that a null code gives false without touching gameLayer. It should also check that a non-null code still returns whatever isGameInForeground reports.